On the main welcome screen, once the user agrees and the consent result comes back true, any later re-creation of the fragment's view delivers that same true result again. Rotating the device or returning to the screen can then fire navigation to the permission screen a second time. A consent result should act on the screen exactly once. The continue flow, the "details" links and the route into the terms pages should also behave the same as on the other welcome screens (legal, Türkiye, ad details), which use shared link and navigation handling.

Today WelcomeFragment observes `consentResult` with `viewLifecycleOwner` and navigates to the legacy permission deeplink whenever the value is true. LiveData hands its latest value to every new observer, and a new view lifecycle means a new observer. So after a configuration change, or after the view is torn down and rebuilt, the stored true is delivered again and `findNavController().navigate` runs a second time. A false result is harmless, because it only keeps the user on the screen. The fault is that a one-time decision is stored as state.

I will make the result one-shot. The observer calls `take()` on the delivered value and navigates only when that returns true. A value that was already taken yields nothing, so a re-created view ignores it. That means the view model's `consentResult` must carry a small wrapper that can be consumed, so the view model side changes along with this fragment. I prefer this to resetting the LiveData to false after navigating. A reset would race with the observer and would still replay whatever was last set. Removing the observer after the first hit would break the case where the user returns and agrees again.

The continue button currently calls `viewModel.onContinueClicked()` directly, after setting `isEnabled = false` so a second tap cannot repeat the call. I want the same agree handling the other welcome pages use, so the click goes to `AgreeButtonClickListener`, built with the fragment and the button. The disable-on-first-tap line stays in place. That listener probably needs to read which ad options are visible and reach the view model. For that, `viewModel`, `isPersonalAdVisible()` and `isPersonalAdKrVisible()` go from private to internal. I would rather widen them to module scope than copy the visibility checks into the listener.

Navigation and links also move onto the shared helpers that the Türkiye, legal and ad-details fragments now use. The personalized-ad and marketing detail branches in `showTermsDetail` navigate through `NavigationHelper.navigate(this, ActionOnlyNavDirections(...))` with the same action ids as before. The generic terms route builds `ActionWelcomeToTerms(type, link)` instead of the old terms-info object. In those branches, only the call site changes and the routing decisions do not. The HTML detail links switch from `setHtmlLink` to `setClickableLinkText`, and the detail text comes from `buildDetailLink` with the same region keys: "AD", "AD_KOR_PA" and "AD_KOR_TA". Accessibility descriptions use `setContentDescriptionWithDetail` with the same string resources. The marketing link still uses href `MAR_AGR_DETAILS` and still calls `showTermsDetail`.

There are edge cases to watch. `showTermsDetail` still returns early when `context` is null. The region choice still depends on `stepIndex == 2`. The Korean ad link is still built separately from the global one. I need to check that `ActionWelcomeToTerms` accepts a null link, because the `when` can produce null for types it does not map. I also need to check that the new link helper passes through the same href-to-TermsType mapping the old one used, or the personalized-ad and marketing branches will stop matching.

A test should grant consent so that `consentResult` is true, then recreate the fragment's view, and assert that navigation to the permission screen happens exactly once. A false result must cause no navigation at all. Another test should confirm the continue button is disabled after the first tap and that the agree handler runs once. Tapping each detail link should reach the ad-details, marketing-details or terms destination as before.